The remember-guard checks in composable classes compare remembered slot values against local sentinel holders such as ComposerDefaults.EMPTY and ComposerEmpty.EMPTY. Every such check should use the Compose runtime's own empty marker instead, so that first-composition detection is consistent and correct across the screens.

Right now AddRecordScreen reads composer.rememberedValue() and rebuilds SettingsListContent only when changedAny is true or the value is identical to ComposerDefaults.EMPTY. The other composables do the same thing against either ComposerDefaults.EMPTY or ComposerEmpty.EMPTY, which are typed as EmptyValue or SlotEmpty. These checks are reference comparisons. If any of these local objects is not the exact marker the runtime uses for an unfilled slot, a first composition could skip building the content and pass the marker along as if it were a real value. Having two separate sentinel holders also makes it unclear which one is the real marker.

I'll compare against androidx.compose.runtime.Composer.Companion.getEmpty() and drop the now-unused imports. I'll use the fully qualified name because runtime.Composer is already imported in several of these files. Where a local variable held the typed sentinel, it becomes Object. The rebuild conditions keep the same shape. I still need to check the remaining files for leftover uses of EMPTY, and then see whether ComposerDefaults, ComposerEmpty, EmptyValue and SlotEmpty can be removed. A test should confirm that the first composition builds and stores the content, and that a recomposition with unchanged inputs returns the same instance.